The Hilt base class for the PLP fragment extends and implements types whose names are unclear (`c0_2`, `mi.b_2`) and overrides single-letter methods (`N`, `O`, `V`, `f`, `o`, `r`). It imports `ViewModelProvider$Factory`, which is not valid Java source. As written, it does not line up with the real AndroidX Fragment and Hilt APIs. It should extend the real Fragment and expose Hilt's generated-component contract through the standard lifecycle and context overrides. Its behaviour must stay the same: one injection per instance, a wrapped inflater, a Hilt-aware view-model factory, and the same null-context handling.

Today `PlpHiltFragment` extends `androidx.fragment.app.c0_2` and implements `mi.b_2`. It keeps a context wrapper of type `l_2` and a component manager of type `k_2`, and calls helpers such as `hi.b_2.a`, `mi.c_2.a` and `ki.d_2.b`. The overrides are named `N(Activity)`, `O(Context)`, `V(Bundle)`, `f()`, `o()` and `r()`, and the class reads base state through `super.r()`. It is unclear which real members these names are meant to match. The `ViewModelProvider$Factory` import is not valid source either, so the class cannot build against the actual libraries. I want the Fragment lifecycle and Hilt's component contract written out with their public names.

The mapping follows from how each member is used. `r()` returns the context and the wrapper is built around it, so it is `getContext`. `N` and `O` take an Activity and a Context and share the `injected` flag, so they are the two `onAttach` overloads. `V(Bundle)` returns a `LayoutInflater`, so it is `onGetLayoutInflater`. `f()` returns the component behind double-checked locking, so it is `generatedComponent`, which the class provides by implementing `GeneratedComponentManager<Object>`. `o()` wraps the superclass factory, so it is `getDefaultViewModelProviderFactory`, backed by `DefaultViewModelFactories.getFragmentFactory`. The `l_2` wrapper becomes a `ContextWrapper` made by `FragmentComponentManager.createContextWrapper`. The `k_2` manager becomes `FragmentComponentManager`, with `findActivity` for the reattach check and `Preconditions.checkState` for the assertion. `FragmentGetContextFix.isFragmentGetContextFixDisabled` supplies the flag.

One behaviour needs care. The Activity overload currently sets `this.P0 = true` directly instead of calling through to the base class. I'm replacing that with `super.onAttach(activity)`, which lets the base class do its own bookkeeping and probably covers what that field write was meant to do. I'd rather not poke an internal field by name. Calling super first also matters in the Context overload, because `initializeComponentContext` reads `super.getContext()` and needs the base attach to have run.

The edge cases stay as they are. The two attach overloads share `injected`, so only the first one to run fetches the component. A second attach is checked against the activity the existing wrapper was built for, and a retained fragment reattached elsewhere still fails that check. `getContext` still returns null when the base context is null, unless the fix is disabled. In that case the wrapper is still built around a null base. The component manager is still created at most once thanks to the volatile field and the lock. The inflater is still a clone bound to a fresh wrapper, not the base inflater itself. The injection still only casts to `PlpUiState2` and null-checks it through `getClass()`, and nothing is assigned onto `PlpFragment`.

Other code probably needs to follow. `PlpFragment`, and anything else calling `f()`, `r()` or `o()` on this hierarchy, has to move to the new names. Whatever generated component interface `PlpUiState2` belongs to should be checked against the new casts. I also need to confirm that the `dagger.hilt.android.flags` and `dagger.hilt.android.internal` artifacts are on the module's classpath.

A test should check several things. Attaching via either overload yields exactly one component fetch. `getContext()` returns null before attach and a Hilt wrapper after it. `onGetLayoutInflater` returns an inflater whose context is not the base one. A second attach to a different activity fails the precondition, probably with an `IllegalStateException` carrying the "onAttach called multiple times with different Context!" message. `getDefaultViewModelProviderFactory` returns Hilt's factory rather than the plain default.